The past-vaults view model tests are flaky on slow or busy machines. They wait for the mocked HTTP answer with a fixed number of short idle-and-sleep rounds, so when Ktor's threads are slow the test gives up early and fails on a state that was about to arrive. After the WINNERS filter is picked, the wait can also end at once on the Loaded state left from the first load, before the filtered request has been made. The tests should wait until the outcome they check has really happened, with a generous time limit.

Both tests in ExpressoPastVaultsViewModelTest wait the same way today. They repeat 100 times: if `viewModel.state.value.vaults` is not `LoadState.Loaded`, they idle the main looper and sleep 20 ms. That gives the mocked engine roughly two seconds of sleeping. On a loaded CI machine that is not enough, because the mocked HTTP answers on Ktor's threads, not the looper. The loop then just stops, and the assertions run against a state that is still loading.

I want a deadline measured in time rather than a count of rounds. I'll add a small private helper that takes a condition and keeps idling the looper and sleeping 20 ms until the condition holds or 15 seconds pass on `System.nanoTime()`. When it runs out of time it returns quietly. The assertions that follow stay as they are and report the real mismatch, not a timeout. A fast run finishes as soon as the condition holds, so the longer limit costs nothing when things go well. Making the count bigger would only move the limit and still tie it to how long each round takes. The same helper, an equivalent `settle`, or the same deadline written inline goes into the notifications, deposit, Cyborg advisor and limit-order tests, which poll in the same way.

The second test has a subtler problem. After `selectFilter(VaultFilter.WINNERS)`, the old loop checks only whether `vaults` is Loaded. The state is probably still Loaded from the first load, so the loop can exit before the filtered request has even gone out. The final check reads the last request in `MockEngine.requestHistory`, so the wait condition should match it: vaults Loaded and the last request's `filter` parameter equal to "winners". That way the test waits for the new page and not the old one.

What the tests should pin down stays the same: the USER scope loads OLDX and takes the page's sort, and choosing WINNERS sets the filter, shows OLDX, and sends "winners" in the last request. Only the waiting changes, so the assertions themselves are left alone.